In the order list, the time shown for orders that are not scheduled for later (not of type "later") is wrong for afternoon orders. An order placed at 3 PM reads "15:00 PM". The time should use a 12-hour clock with AM/PM, so staff read order times correctly at a glance.

For orders whose type is not "later", OrderAdapter formats getCreatedAt() with GlobalMethods.changeDateFormat. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output is "dd/MM/yyyy HH:mm a". In that output, HH is the 0–23 hour, but it is paired with the "a" AM/PM marker, so afternoon times come out as things like "15:00 PM". The fix is to use hh, the 1–12 hour, in the output pattern. I could instead drop the "a" and show a 24-hour clock. But the AM/PM marker was clearly intended, so the 12-hour form matches that intent. The input pattern must keep HH, because the server timestamp is 24-hour. Edge cases are midnight, which should read 12:xx AM, and noon, which should read 12:xx PM.

Scheduled orders ("later") show getOrder_date() as the server sends it, and I'm leaving them alone. Other screens may have the same HH-with-"a" pattern and still need a look. A test should render an order created at 15:00 and at 00:30 and check for "03:00 PM" and "12:30 AM".